FileViewActivity no longer compiles against the current EasyPermissions callback, which takes a MutableList rather than an ArrayList for granted permissions. Java-side code also needs plain field access to the activity's view pager, active load job and binding, which are private today. Both need fixing.

Today FileViewActivity keeps pdfLoader and activeJob as private nullable properties and binding as a private lateinit. onPermissionsGranted declares perms as ArrayList<String>, which no longer matches the PermissionCallbacks signature, so the override fails. I'll change the parameter to MutableList<String>. The body checks requestCode against REQUEST_CODE_FILE_READ_WRITE and then openPdfAfterPermission, so the wider type changes nothing at runtime.

For Java callers I want a real field named remotePdfViewPager, so I'll make it a public @JvmField. I'll keep pdfLoader as a private property delegated to this::remotePdfViewPager, so existing Kotlin code compiles unchanged and both names point at one backing field. activeJob becomes a @JvmField as well, and binding loses private. FileViewCrmActivity and the other FileViewActivity need the same treatment, and other fragments implementing onPermissionsGranted probably do too. A test should confirm that pdfLoader and remotePdfViewPager always hold the same value, and that a grant for REQUEST_CODE_FILE_READ_WRITE still takes the PDF path.